The success callback for refreshing the hot list in HotsPresenterImpl uses confusing local names. The parsed response is called `resultMode`, which looks like a typo for "model". The fetched list is called `newFav`, although it holds the latest hot items, not favorites. Please rename these locals so the callback reads accurately. This is a readability cleanup only, and behaviour must stay exactly the same.

In `onSuccess` for `getLatest`, the JSON is parsed into a `ModelLatest` stored in `resultMode`. Its list goes into `newFav`, and `timestamp` is updated from it. That list is serialized into the "hots_popular" cache and then, inside a posted `Runnable`, handed to `adapter.setItems`, with `setNextPage(resultMode.isNextPage())` following. Both names mislead. "Mode" reads like a truncated "model", and "Fav" suggests favorites when these are the latest hot entries. I'll rename them to `resultModel` and `newItems`. Both are final locals captured by the anonymous `Runnable`, so every reference inside `run()` has to change too: the `setItems` argument and the `isNextPage` call.

I'll leave the log message text alone ("refresh newFav = ..."). Changing it would alter log output, and someone may grep for it. Only the concatenated variable changes. Nothing outside this callback refers to these locals, so no other file needs updating. There is no new behaviour to test. A compile check plus a quick refresh should confirm that the cache write, adapter update and next-page flag still behave the same, and any existing presenter test should pass unchanged.